Leaving the app from the error dialog relies on an unclear support-library call, `ResourcesFlusher.a()`, rather than on our engine. The service page address is also hard-coded in the shared helpers, so it can't be set per build. Several screens also need the same things: a way to close themselves and end the process, and the signed stream and video-on-demand URLs built the engine's way. Today each screen would do this on its own. Exiting should be consistent, the service address should come from resources, and URL building should live in one place and fail without crashing.

Right now `Common` imports `androidx.appcompat.app.ResourcesFlusher` and calls `ResourcesFlusher.a()` in the dialog's exit handler. It does this after dismissing the dialog and before finishing the activity. What that call does is unclear, and it is not something we own. `serviceUrl` is a static string with a fixed address baked into the code. The engine's `AptvEngineUtils` already provides `exitApp()` and `buildSignedUrl(...)`, so the natural route is to use those and not keep a library call we can't explain.

I'll swap the exit call for `AptvEngineUtils.exitApp()` here. The same swap goes into `BaseActivity$1` and `NetworkMonitor` so every exit path behaves alike. I'll also add `exitApplication(Activity)`, which finishes the activity and then ends the process, so screens don't repeat that pair. For `serviceUrl`, I'd rather leave it unset and have `AppApplication` assign it from `R.string.serviceUrl` at startup than keep a second copy of the address. I still need to make sure `AppApplication` actually does that assignment. Until it does, anything reading `serviceUrl` gets null, so I should check whether any reader can run before the application object is created.

The two URL helpers wrap `buildSignedUrl`. `buildMediaUrl` passes the service id as both subscriber and station, and the purchase item and data as the programme fields. `getPlaybackUrl` passes the service name as subscriber, the service type id turned into a string as station, and the content id, with no second programme value. Both pass null, an empty string and 0 for the remaining arguments, and take a session key or notification id as the last one. Signing can throw `SignatureException`. I'll catch it and return null rather than let a screen crash, which means every caller has to handle a null URL. That needs a look at the call sites as they move to these helpers.

Tests should pin down the argument order for each helper: which value lands in subscriber, station and programme, and that the service type id becomes its decimal string. They should also check that a signing failure gives null and not an exception. For the exit paths, a test should confirm that the dialog's exit button and `exitApplication` both go through the engine's exit.